The notifications presenter is written against short, unclear type and method names for the loader manager, its callbacks and the loader. These do not match the androidx Loader API that the fragment and loader work with. Because of that, the presenter is hard to read and does not line up with the real callback contract. It should implement the standard androidx loader callbacks, so that the loader manager drives it directly and the code says what it does.

Right now the presenter implements a callbacks interface with an unclear name, c.m.a.a.a_2, and keeps a loader manager typed as c.m.a.a. Its three overrides are c, b and i; c returns a c.m.b.b_2 loader, and b and i each take one. Going by their bodies, these are clearly create-loader, load-finished and reset. The fragment that builds the presenter is moving to getLoaderManager() and getActivity(), and NotificationsLoader is becoming an androidx AsyncTaskLoader. So the presenter has to speak the same types or the wiring will not fit. The simplest correct fix is to implement androidx.loader.app.LoaderManager.LoaderCallbacks, hold an androidx LoaderManager, and rename the overrides to onCreateLoader, onLoadFinished and onLoaderReset with androidx Loader parameters. I considered keeping the odd names and adapting them somehow, but that would keep the presenter outside the real callback contract, so the manager could never call it. The sibling presenters for notes, sections and adding a note need the same treatment, so I'll keep the style consistent with them.

Behaviour should stay as it is. onCreateLoader still returns the single injected loader for any id or bundle. onLoadFinished keeps its logging and its empty-result message path, and onLoaderReset stays empty. That reset override takes a raw Loader, just as the old one took a raw type, so it may produce an unchecked warning. A test should check three things: the loader manager accepts the presenter, any id yields the injected loader, and an empty list produces the message rather than the list.